The Kotlin loader code writes `sekVersion` as a plain property on `LiveRoomLibraryConfig.ENV`. Other code changes how that field is exposed, so these property-style writes no longer fit and may break the build. Every place this loader records the SEK version should use the config's setter and keep today's values.

This loader sets the SEK version on `LiveRoomLibraryConfig.ENV` in two places. The first comes after resolving the plugin version: it uses `sekPluginVersion` when it is non-empty and otherwise falls back to `version`. The second is inside the try block, where it overwrites the value with `ENV.SDK_VERSION` before enabling logging. Both use Kotlin property syntax, `ENV.sekVersion = ...`. That only compiles if the Kotlin compiler maps it to a Java getter/setter pair or a visible field. The SEK version handling on the config side is changing, so I want these writes to call `setSekVersion(...)` directly.

I only switch the call form and keep every value and branch the same. The second write keeps its position inside the try/catch that swallows `Throwable`, so the later overwrite with `SDK_VERSION` is unchanged. That overwrite looks odd, but altering it is out of scope. I still need to confirm that `setSekVersion` exists with a String parameter and that no other callers use the old syntax. A test should check that after loading, `ENV` holds the expected SEK version.